The mod's source files are inconsistent in how they import and comment. Some list every class import one per line, split into blank-line groups. Short notes sit in multi-line Javadoc blocks. Across the package the files should share one compact style: wildcard package imports in a single ungrouped block, and brief explanatory notes as line comments. This makes the headers shorter and easier to keep uniform.

Right now the slope profile holder imports Arrays, StringRepresentable, EnumProperty and Nullable one class at a time, in three blank-line-separated groups. It also carries three Javadoc blocks: one on the class, one on the Profile enum about quarter heights 0..4, and one on find explaining that it returns null when no profile matches. I'm switching the imports to java.util.*, net.minecraft.util.*, the block state properties package and org.jetbrains.annotations.*, in one block, to match the other files I'm converting. The class-level doc only restates the obvious, so I drop it. The two notes that carry real information, the 0..4 range and find's null return, I keep as // comments.

Behaviour must not change. PROFILE, the enum values and find stay as they are. The one risk with wildcard imports is an ambiguous simple name. Arrays, StringRepresentable, EnumProperty and Nullable probably each resolve uniquely, but I'll still check that the file compiles. No new tests are needed; the existing build and any find lookups should keep passing.